The video feed card's sound-icon logic hangs off a Handler field called handler4. The name says nothing about what the field does. It drives the timers that hide the one-time sound hint and then the sound icon, and restarts the icon's hide timer when the user taps the controller. Anyone reading the timing code has to trace the field back to learn its purpose. The field should have a name that tells the reader it handles the sound controls. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the card views.

In the feed video card, one Handler is created in the view's setup next to the sound hint, the sound controller layout and the hideSoundIconTask runnable. When the hint is visible, it waits 3000 ms, hides the hint, and then posts hideSoundIconTask for another 3000 ms. When the hint is not visible, it posts hideSoundIconTask after 3000 ms directly. In the controller's click handling, it shows a hidden icon and schedules the hide. If the icon is already showing and the hint is gone, it removes any pending hideSoundIconTask and posts it again. Every one of these uses goes through the field handler4, and nothing about that name links it to sound.

I am renaming the field to soundHandler. I thought about naming it after the task, or splitting it into separate handlers for the hint and the icon. Splitting would change how removeCallbacks finds pending posts, because it only clears callbacks queued on that same handler. So one handler, renamed, is the safe move. Every reference has to change together: the declaration, the assignment in setup, the two postDelayed calls in the hint branch, the one in the no-hint branch, and the post, remove and post again in the click path. The delays, the conditions and the order of the calls all stay the same.

The field is private, so no outside file should refer to it. Still, I will do a project-wide search for handler4 before committing, to be sure. The other card classes get similar renames in this sweep, such as favorPopup to cardFooter and infoBinder to cardClickListener, and those are handled separately. There is no behaviour to test here. A compile plus a quick manual check is enough: the hint and icon timing should be unchanged, and a tap while the icon is visible and the hint is gone should still restart its 3-second hide.